On the KYC number screen, a refer code that someone pastes with a trailing space does not credit the referrer. A code containing a dot should be rejected with the usual wrong-code message. Offline submission should go to the no-internet screen once and save nothing.

The submit handler probably uses the refer code text exactly as typed, both as the stored refercode and as a child key under users. That means "XYZ789 " never matches the real referrer. A character like '.' is not allowed in a database path, so looking it up probably throws instead of reaching the "Refer code is wrong" toast. I'll trim the input before it is used. I'll also treat any code that cannot be a valid key as unknown, rather than trying to escape it. The offline branch probably needs a look too, so it starts NoInternet only once and returns before writing anything.

The test should pin down several things. With "XYZ789 ", the user's refercode is stored as "XYZ789" and the referrer's balance becomes "12". "XY.789" shows a second toast and writes neither the user nor deviceid. Offline with an empty code starts ".Activity.NoInternet" exactly once and leaves users/CODE empty.